Several handlers and locals in the live room activities carry names that don't match what they hold or handle. The EventNews subscriber is named as if it handled coin changes. The mic-change loop variable is called a voice user info though it is a McvInfoTypeBean. Readers are misled, so the names should say what the code actually does, with no change in behaviour.

In LiveRoomActivity the EventBus subscriber that receives EventNews and calls addMessage with its V2TIMMessage is named onCoinChangeEvent. Nothing there touches coins, so the name sends anyone searching for coin handling to the wrong place. In the mic-change branch, each McvInfoTypeBean from CommonAppConfig whose wheat_id matches the LiveMicBean's gets its type set from that LiveMicBean's wheat_type. The loop variable there is mVoiceUserInfo. It has an m-prefix like a field and names a different concept. I'll rename the subscriber to onNewsEvent and the loop variable to mcvInfoTypeBean. In BaseLiveRoomActivity, the rewardbean local that holds an ApplyBean and the lambda parameter i, which is really an action code, get the same treatment. So does the doc comment naming the EventMicClick handler.

EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming the method does not change delivery. The thread mode stays MAIN. I still need to look for any reflective or string reference to the old method name, and for overrides in subclasses. A test only needs to confirm that an EventNews post still adds the message and that mic type updates still apply to the matching wheat_id.